Rows in the log table can show the wrong source class and method for a message. A record's source is worked out lazily, from whichever thread first asks for it. If the table asks later, on its own thread, the caller is lost. Each row should show the class that actually logged the message.

A LogRecord finds its source class and method lazily. On the first call to getSourceClassName it walks the stack of whatever thread is current. The appender's publish hands the record straight to its ILogListener listeners, and a table model probably reads it later on the Swing event thread. By then the stack holds no trace of the caller, so the inferred source is wrong or null. The cheapest fix is in publish itself. There, inside the isLoggable check and before the loop over the listeners, I ask getSourceClassName once, which makes the record settle its source while the logging thread's stack is still live. I choose this over setting the fields by hand or having each listener copy them, because it covers every listener in one spot. I'll add a comment so the seemingly pointless call doesn't get removed later.

The test in LogTableTest builds a LogTable on the EDT after configuring the logger. It then logs a warning and waits with Gui.idle. It fetches the last row's record through LogTableModel.getLogRecord and asserts that its source class name is LogTableTest.